Event codes posted over EventBus are bare numbers like 800421 and 80092, scattered across many screens. Readers can't tell what an event means, and a typo or a mismatch between sender and subscriber goes unnoticed. Each code should carry a descriptive, shared name. Posting and listening behaviour must stay exactly the same.

In SelectDocGroupActivity there are two success callbacks that post RequestCodes.PlainEvent(800421) after the "修改成功" toast and before finish(). One of them carries a comment explaining what the number means. A subscriber elsewhere has to match the same literal, and nothing ties the two together. Other screens do the same with 80092, 80094, 80097, 80103 to 80109 and others. Some places, like PullDownMessageActivity, already use named RequestCodes constants, so the direction is clear: give every code a named constant in RequestCodes.

I'm replacing the literal with RequestCodes.CODE_EVENT_DOC_CLASSIFY_AMENDED in both places and updating the comment to use the name. The constant's value has to stay 800421. I also need to check that subscribers comparing against 800421 are switched to the constant, so sender and receiver can't drift apart. The other screens get the same treatment. A test should post from both success paths and confirm that a subscriber keyed on the constant still receives the event.